Onboarding hints should pop up next to the on-screen element they describe. Right now, anchor views are registered under a different kind of key than the one the hint lookup uses, so a hint cannot find its anchor's bounds. Views should be registered per hint operation.

ViewRegistrar holds the ComposeViewCache, a view and a kind. For kind 0 it returns a DisposeAction bound to the cache and that view. Today the view field and the constructor parameter are typed as LayoutTarget. The popup side is changing to take the ComposeViewCache directly and to read bounds with anchors.views.get(operation), where operation is an Operation. Anything this registrar puts in or removes from the cache has to use the same key type, or the lookup misses and the popup gets null bounds. I could convert between LayoutTarget and Operation at lookup time, but keying everything by Operation is simpler and avoids a mapping that could drift.

I am changing the field, the constructor and the import to Operation. Every caller that builds a ViewRegistrar, and the DisposeAction path, probably needs checking so they pass an Operation. A test should register a view for an operation, check that AnchoredPopup gets non-empty bounds, and check that the entry is cleared after disposal.